When the server fails or returns an unsuccessful answer, the withdraw screen immediately asks again for the user's data, without pause and without end, even after the screen closes. It should wait about a second between attempts and stop once the screen is gone. Separately, history rows sometimes lose their status label when scrolled.

Today `userDataSet(p_key)` calls itself straight from both the else branch of the response callback and `onFailure`. A down server therefore gets a tight request loop that never stops, and it keeps going after `WithMeNow` finishes, holding the activity. The same pattern exists in `AddMeNow` and `RatesGm`, so I want one shared helper on `NetworkCheck` that takes the activity and a retry action. It schedules the action about a second later and drops it if the activity is finishing or destroyed. I rule out a fixed retry cap because the screen should keep trying for as long as it is open. A plain `postDelayed` at each call site would only repeat the lifecycle check everywhere.

A test with `GetUserByPlayerKeySelnolix.php` failing should show that a retry happens only after a second has passed, that retries repeat while the screen is open, and that they stop after it closes. In `onBindViewHolder` I also reset `status` to visible at the start of each bind. Some status branch probably hides it, and a recycled holder would otherwise carry that hidden state into rows that need the label.